The AggregatePeriod adapter and its sibling type adapters are written against com.solrerio JSON types (JsonNode, GsonDeserializer, JsonSerializer and others), not Gson's own interfaces. Gson can therefore probably not register or invoke them. The adapters should plug directly into Gson so that AggregatePeriod values serialize and deserialize through the standard Gson type-adapter mechanism.

AggregatePeriodAdapter currently imports JsonDeserializer, JsonSerializer, JsonSerializationContext, JsonNode and GsonDeserializer from com.solrerio. Its two methods take and return JsonNode and use a GsonDeserializer context. It already throws com.google.gson.JsonParseException, which mixes two API families. A GsonBuilder's registerTypeAdapter probably only accepts Gson's own serializer and deserializer interfaces, so the class likely does not satisfy Gson's contract. I plan to switch the imports to com.google.gson.JsonDeserializer, JsonSerializer, JsonElement, JsonSerializationContext and JsonDeserializationContext. I then retype the method signatures to match, JsonElement in place of JsonNode and JsonDeserializationContext in place of GsonDeserializer.

The method bodies can stay as they are. Deserialization still delegates to context.deserialize with DefaultAggregatePeriod.class, because the interface cannot be instantiated. Serialization still uses src.getClass() so the implementation's fields are written. The same mismatch exists in StatsAdapter, UserStatsAdapter, WorkoutAggregatesAdapter, WorkoutAdapter, SuggestedFriendsAdapter and Gender.GenderAdapter, so those need the same retyping. The com.solrerio types they still use, such as DefaultAggregatePeriod, stay. A test should register the adapter on a GsonBuilder and round-trip a DefaultAggregatePeriod, checking that the concrete class comes back and that its fields survive.